Using the world ender while already in the overworld does nothing today. The flag is never set, no broadcast goes out, and the player never reaches the ending dimension. It should end the world from any dimension, the overworld included, so the item behaves the same wherever it is used.

In WorldEnderOnBlockRightclickedProcedure, when a server-side player is already in the overworld (Level.f_46428_), the procedure does an early `return`. That exits the whole method, not just the teleport step. So the Theend world variable is never set, and neither delayed stage is scheduled. The existing test pins this down: the flag stays false and there are no broadcasts after 1200 ticks. The right fix is to skip only the level change. I'll fold the "already in the overworld" check into the `nextLevel != null` condition so the packet, the level change and the ability/effect resend are bypassed, and control falls through to the flag and the scheduled stages.

Other entities and players in other dimensions should behave exactly as before. I'll rewrite the overworld test so it asserts four things. The player stays in the overworld right after use. Theend is set immediately. After 1200 ticks there is exactly one broadcast. The player ends up in lost_instance:whydidntyoulistentome.